The survey domain models use property names that don't say what the fields hold, so the survey screens are hard to follow. On a survey provider, the field that carries the provider's general description is just "description". The tile-in and tile-out texts are called long and short descriptions. The identifier is called "key", and the images and logos have vague names. The onboarding and onboarding-tile models have the same problem. I want these properties renamed so each one describes its role in the app. The JSON-facing response classes should stay as they are, and no mapped values should change.

The mapper builds a `SurveyProvider` from each dashboard entry using named arguments. The response's `name` goes into `key`, its `description` into `description`, `tileInText` into `longDescription` and `tileOutText` into `shortDescription`. The URLs and images become `link`, `informationLink`, `valuePropImage`, `logo`, `smallLogo` and `bannerLogo`. The onboarding mapper fills `onboarding`, `content` and `terms`. The tile mapper fills `title`, `longDescription`, `shortDescription` and `buttonTitle`. The values are fine. The problem is that the domain names mix two styles: some copy the wire names, and others invent meanings that don't match. The clearest mismatch is that the field called `description` actually holds provider information, while the real tile body text sits in `longDescription`.

The domain classes are getting new property names, which makes every named argument in this mapper a compile error until it matches. I could rename the response DTOs instead, but their names follow the JSON keys and the serialization probably depends on them. I'll leave `tileInText`, `callToAction`, `onboardingTileTile` and the rest of the response side alone and change only the domain side. The dollar-off preference mapper gets the same treatment, with its domain fields renamed to plain names like title, description, terms and conditions, and the toggle popups.

The runtime behaviour must not change. The `!!` checks on name, title, description, tileInText, urls and images stay as they are. A `NullPointerException` from any of them is still caught and logged through Timber with the provider's name. As far as I can tell, that provider is then dropped, but the rest of the catch block needs a look. `tileOutText`, `duration` and the banner stay nullable. The header and the detail-tile identifier still fall back to an empty string. In the tile content, every field still falls back to an empty string when `onboardingTileTile` or its fields are null. On the onboarding side, `callToAction`, `onboarding` and `terms` are still force-unwrapped.

Beyond this file, I need to update every reader of these properties. That includes view models, adapters, data binding expressions in layouts and any preview or fake data. Because the old tile names are reused with different meanings, I can't rename mechanically. The old `description` field is now provider information, and the tile-in text now sits under a plain description name. Any usage left unconverted could still compile and quietly show the wrong text. Existing mapper tests also need their assertions moved to the new names.

A test should check each response field against its destination. `description` should land in the provider-information property. `tileInText` should land in the main description and `tileOutText` in the secondary one. The survey and information URLs, each image link, and the detail-tile identifier should each reach their own properties. A missing header or identifier should yield an empty string. For onboarding, `callToAction` should go to the primary onboarding, `onboarding` to the contents and `terms` to the terms and conditions. The tile test should check that the long and short descriptions and the button title reach the body, body-action and button fields, and that each one falls back to an empty string.